Gift code across the app looks up the gift service through an interface called GiftService2 in app.download4. The "2" suffix is confusing, and other modules probably already expect the plain name GiftService. Callers should use a single, clearly named GiftService type for room-gift lookups, box resolution and the data manager. Behaviour must stay exactly the same.

Today GiftEffectManager imports app.download4.GiftService2 and calls ServiceLocator.getService(GiftService2.class) twice. The first call is in onCreate, to init the gift data manager. The second is in the gem-anim path, to resolve a box gift by getBoxId() and copy its animType, keeping the gift's own type when the box is unknown. The same pattern shows up in GiftAnimBeanFactory, GiftDataCache, GiftItemView, BagPresenter, GiftListProvider and GiftUpdateTipsCtrl. In this file the fix is only the import and the two class literals. Nothing else in the logic or the null handling changes.

The tricky case is any file that already has its own class named GiftService. GiftModuleService and GiftServiceTest need the fully qualified app.download4.GiftService so it does not clash with that class, so I use the qualified form there and the plain import everywhere else. Whatever registers the service must register it under the new key, or getService would probably return nothing at runtime; I still need to check that. A test should confirm that ServiceLocator resolves app.download4.GiftService after GiftInit registers it. It should also confirm that the box-type lookup still falls back correctly when the box id is unknown.